The voice-login test starts the app and then sets up the user and proceeds, but it never confirms which screen launching actually brings up. It should check that the app opens on the intro screen first, so the sign-in flow begins from a known state. Otherwise a wrong or missing first screen goes unnoticed and the test runs on against whatever happens to be open.

Right now recordedParagraphSignsIn calls StartApp.launch() and goes straight on to building an AuthorUser with the phone number and country code. Nothing checks what launch produced. StartApp.next() probably hands back the next activity the app opened, and the first one after launch should be the intro screen. I want to assert that it is an ActivityIntro before the test continues, the same way the later steps presumably check ActivityVoiceLogin and ActivityVerifyCode. That pins the starting point and probably consumes that screen from whatever queue next() reads, so later next() calls see the activities they expect. I still need to look at how StartApp tracks those screens to be sure.

The only other edit here is the ActivityIntro import. A related cleanup elsewhere keeps a closed chat screen's controller and destroys it at the end of the test. That suggests leftover screens are a concern, and checking the launch screen explicitly fits with that.